In the community search on the choose-community screen, typing more characters after results appear does not narrow the list. After "国贸" shows two communities, adding "公" should leave only "国贸公寓". Today the row count stays as it was, so stale or extra rows remain. Users need the suggestions to track what they type.

CommunityListAdapter.getCount returns the smaller of count and maxCount. Its comment says both fields are set only in the constructors. The filter's publishResults swaps in the new communities list from results.values but never touches count. After a refinement, the adapter still reports the old row count even though the backing list has shrunk. The AutoCompleteTextView then asks for rows that are no longer there, or shows the wrong number. The fix is to assign count from results.count in publishResults, next to the list swap. The comment then has to say that only maxCount is fixed at construction. I'm not changing maxCount capping or the empty-result invalidate path.

The test should drive this through the real screen. Log in, open ChooseCommunityActivity, and set "国贸" in actv_community_search. Wait until the adapter reports two rows, then hold on to that same adapter. Append "公" and wait for its count to become one. Assert that the remaining item's community name is "国贸公寓". Holding the original adapter reference makes sure the test checks in-place filtering rather than a fresh adapter.